When a range update mixes parameters, some with a min or max bound and some without, or with a bound but no limit, the limits get paired with the wrong parameters. A limit can land on a parameter it was never given for. When a min or max call fails, the error names the wrong parameter, because it is looked up by position in the main values list. Each min or max limit should go with its own bound's parameter. An error should name the parameter whose call actually failed. Partial updates need to apply correctly and be diagnosable.

RangeValuesInputInfo spreads each row over per-field lists. Its doc says a null field is not recorded, so each list keeps only the rows that supplied that field. The min call passes minValueToSet.params and minValueToSet.values together with minLimitToSet.values. The max call does the same with its own lists. Because minLimitToSet drops nulls on its own, its values line up with minValueToSet only when every row either gives both a min and a limit or neither. Take one row with a min but no limit, followed by a row with both. The second row's limit slides into the first row's slot, and the lists have different lengths.

The error path has a related problem. throwExceptionOnError walks valReq_list by index and resolves the physical id through input_p.valuesToSet.params.get(index_i). For the min and max calls, the result list is indexed like minValueToSet.params or maxValueToSet.params, not like valuesToSet. So a failure can be pinned on the wrong parameter. If valuesToSet is shorter, the lookup can also run past its end.

My fix is to record a limit exactly when its bound is recorded, storing null when the row gave no limit. I push straight onto the params and values lists, because the list's add skips nulls. That keeps minLimitToSet parallel to minValueToSet by construction. I also considered leaving the lists as they are and realigning at call time, but that spreads the bookkeeping across callers. A limit given without its bound now gets dropped. That seems right, since there is nothing to attach it to. For errors, I'll move the body into a private overload that takes the params list matching the call. The existing signature stays and delegates with valuesToSet.params, so other callers keep their behaviour. The min and max calls pass their own params lists. I'll update the class doc to describe the new limit rule.

Still to check: whether the min/max setter accepts null entries in the limit list, since it now receives them where before it got a shorter list. The integer branch that follows the "Integers to set" debug line probably makes the same kind of min and max calls with input_int. It should get the same error-reporting treatment, so I need to look at it.

A test should cover two parameters where the first has a min and no min limit, and the second has both. It should assert that minLimitToSet.values is null then the second limit, and that its params equal minValueToSet.params. A mirror case should cover max. Another case should give a limit with a null bound and assert it is not recorded. For errors, I'd stub a result where the second entry of a min call fails while valuesToSet has a different order or length. The test should assert that the exception carries the physical id of minValueToSet.params at that index.